The pad-or-phone check on AppConfig is being turned from a method call into a property, so the call sites written as `AppConfig.isPad()` need to be updated. The subject item view (frame size, picture URL, course-count background) should read it as `AppConfig.isPad` and behave exactly as before on both pad and phone.

SubjectItemView branches on pad versus phone in three places. The first picks the head frame size: pad always uses pt_245 and pt_260. The second chooses the head URL: pad uses padPicURL, and phone uses bigPicURL when isBigPicStyle holds. The third applies only on phone and recolours the course-count background to color_4c333333 through a GradientDrawable cast. Each check calls AppConfig.isPad(). Because AppConfig is moving to an isPad property, those calls probably stop compiling, so each one has to read the property instead.

This is only a syntax change. I keep every condition and every branch body as it is, including the negation on the background branch and the unchecked GradientDrawable cast, so pad and phone behave exactly as they did. I don't add a wrapper function to keep the old call form. That would leave two spellings of the same check. The same swap is needed in SettingScoreView, LessonHuibenAdapter, UserInfoView, BaseHomeFragment, BannerAdapter and HomeContentAdapter, and I still need to search the rest of the project for isPad() calls. A build is the main check. Beyond that, a test could confirm that the pad and phone branches still choose the same frame sizes and picture URL.